When the vendor "irda" service exists but lacks a write_irsend(String) method, the IR remote screen still believes an emitter is present. Pressing a button then calls invoke on a null method reference and crashes with an uncaught NullPointerException. The fragment should treat a missing method as no usable emitter and not crash.

Right now initIrda looks up write_irsend by reflection and, on NoSuchMethodException, only prints a stack trace, leaving writeIrsendMethod null. The send path checks only that pattern is non-null and that hasIrEmitter is true before calling writeIrsendMethod.invoke(irdaService, pattern). Its catch blocks, such as the one for IllegalArgumentException, do not catch a NullPointerException. So a device whose irda service lacks the method passes the guard and crashes. The comment there even admits this.

Rather than add a separate null check at the call site, I'll clear hasIrEmitter inside the NoSuchMethodException handler. That keeps one flag as the real meaning of "emitter usable", and any other code that reads hasIrEmitter, which still needs a look, then sees the right state too. The comment at the call site currently says a null writeIrsendMethod leads to an uncaught NPE, and it needs to say that both failure paths leave hasIrEmitter false. The case where initIrda never runs depends on hasIrEmitter already being false then, which I should confirm. The Javadoc gets updated too. A test should mock a service class without write_irsend and assert that initIrda leaves hasIrEmitter false and that sending a pattern does not throw.